The incoming call screen keeps the caller's picture location in a field named `userId`. It is read from the launching intent and then passed to the header image and the blurred background image. Anyone reading the code assumes it holds an identifier, which makes the avatar code confusing and invites misuse.

The call-type checks also compare the SDK level against a bare 14, so a reader has to look up which platform release that is.

The screen's behaviour should not change at all. The code should just say what the value is and which release each guard targets, so it is easier to maintain.

Right now `readIntentExtras` reads a string extra into `userId`. Its only use in this activity is in `showCallerInfo`, where it goes through `CommonUtils.normalizeUrl`, then `Uri.parse`, and is set on both `headerImg` and `headerBgImg`. So the field holds an image location, not a user identifier. The name is simply misleading, and `targetId` already exists beside it as the real identifier for the other party. I'll rename the field to `avatarUrl` and update both places that use it. The extra key passed to `getStringExtra` stays exactly as it is, so the intent contract with whatever starts this screen doesn't change.

I'll keep the change to one file. Renaming the intent key, or the senders, would mean coordinating with callers elsewhere in the project, and nothing here needs that. A private field rename can't leak outside the class. I'll still search this class for any other reference to `userId` so the build doesn't break.

The second issue is the magic number 14 in three guards: the one that starts video playback and tracks the video call being shown, the one on refuse that tracks a video refusal, and the one on a blocked answer that tracks a blocked video answer. API 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, so using the named constant is a like-for-like swap. The comparison stays `>=`, and the conditions `callType == 2` or `type == 2` plus a non-empty path stay the same. I considered pulling the whole condition into a helper, since it appears three times with slightly different variable names (`type`/`path` versus `callType`/`videoPath`). That would be a bigger restructuring than this cleanup calls for, so I'll leave the shape alone.

There are a couple of edge cases. An empty or null extra still reaches `normalizeUrl` exactly as before, so the rename changes nothing there. I'm not changing how null is handled, because that's outside this cleanup. The constant has the value 14, so devices at exactly that level still enter the video branches.

For verification, a test should start the activity with an intent carrying the avatar extra and a caller name. It should then check that both header views get the normalised URI built from that extra and that the title shows the name, which pins down the rename. With type 2 and a non-empty path, it should check that the video-shown, video-refused and video-answer-blocked events fire on supported levels. With type 2 and an empty path, none of the video-specific events should fire. That confirms the guard behaviour is unchanged.